The shared fragment base class in com.alipay.sdk.m.identify6 is named xkdbj9, which tells readers nothing about what it is. Every fragment in the app extends it, so the opaque name makes the hierarchy hard to follow. The base should get a descriptive name. qfhkbnx2 and every other subclass and user must still compile against the moved classes.

Right now qfhkbnx2, like ynubc5, onbee1, pjc7, hdov3, cnwbtbbs5, ifxmpog2, uicbxhvt0, oiqeckhc6 and the generic fjrmblrqbv3, extends xkdbj9 from com.alipay.sdk.m.identify6. The tab widget yrqnsmgxuo1 also stores its pages as an ArrayList of that type. I am renaming the base to BaseSwipeFragment in the same package. Because the package stays the same, I only need to swap the type name and rename its source file to match, not move files to another package. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one thing.

Along with this, several helpers are moving to new packages. For qfhkbnx2 that means mvccdnkdh2 now comes from com.alipay.sdk.m.j and uteihv9 from com.alipay.sdk.m.y. Other files need similar fixes: cylkheabp0 and fohwuwxmjk5 move to m.z, xknhjc7 and xpregxrh5 to m.h0, and AdCallback to app.ui. Every remaining reference to xkdbj9 has to go, including generic uses and any reflection or class-name strings, which I still need to check. The real test is a clean build of all modules. After that, a quick smoke test that each fragment still inflates and the tab pager still attaches.